The response and comment models now expose success and anonymity as Kotlin properties, so the results profile screen no longer compiles where it still calls them as methods. It needs to build again, with the same comment filtering as before.

Right now the zip callback in ResultsProfileViewModel calls users.isSuccess() and comments.isSuccess(). It also filters comments with cc.isAnonym(). The API responses now pass isSuccess into BaseAPIResponse as a constructor property, and the comment model appears to expose isAnonym as a property too. So these call sites have to read the values as properties. I could add isSuccess() and isAnonym() functions on the models so callers stay untouched. I'm not doing that: a function named like the property's getter would probably clash on the JVM, and property access is the idiomatic form. The same switch is needed in the other view models that check success. It doesn't apply everywhere, though. TeacherGreeting's isAnonym is now called as a function, so each model needs its own check.

The logic must not change. A comment is kept only if both responses succeed. After that it is dropped when its author name is blank and it is not anonymous. A test should pin down three cases. First, a comment from an unknown author that is anonymous is kept. Second, a non-anonymous comment from an unknown author is dropped. Third, if either response fails, no LiveData is set.